The bridge handlers build JavaScript success replies with free-function calls like buildOnSuccessMessage(data, handleId), while the rest of the bridge helpers are moving to an extension-style form. MediaResourceHandler still uses the old call shape in its save-image callbacks. It should match the other handlers so it keeps compiling and stays consistent across the bridge.

In MediaResourceHandler, every save-image outcome builds a JsonObject carrying a "state" value: SAVE_IMAGE_PERMISSION_DENY on both denial paths, SAVE_IMAGE_SUCCESS, or SAVE_IMAGE_FAILED. Each one is passed into buildOnSuccessMessage(data, handleId), and the result goes to callJs on the WebView. The bridge helper is being turned into an extension on the payload. PermissionHandler, NetworkHandler, SimpleHandler, ContainerHandler and the new ImageHandler already call it as data.buildOnSuccessMessage(handleId), and onNativeEvent is getting the same treatment. If the old two-argument form is gone, this file stops compiling, so I convert all four call sites to the receiver form.

Nothing else in these callbacks changes. The state values stay the same, handleId is still captured the same way, and webView stays null-safe where it was before. It's worth checking that the extension has a JsonObject receiver overload, since other callers pass strings and other payload types. A test should confirm that each outcome still sends a message with the expected state and handleId.